The launcher-route test in StartTest is flaky on slow or busy machines. It advances the main looper five seconds in one jump, and the route's background checks cannot answer within the simulated time. The test should pass reliably regardless of machine load.

Right now start() builds PostureMainActivity, then calls idleFor(Duration.ofSeconds(5)) on the main looper once. After that it reads the current destination's hierarchy from the NavHostFragment. That single call advances the looper's virtual clock by five seconds almost instantly. The route decision probably depends on background work running on real threads, so when that work finishes later in real time, the looper has already moved past its waiting window. The destination is then whatever the fallback is. On a loaded machine the real threads are slower, which explains the flakiness.

I'll split the wait into 50 steps. Each step idles the looper for 100 ms and then sleeps the thread for 100 ms, so virtual time and wall time move together. The total virtual advance stays at five seconds, so the timeouts the route expects are unchanged. Background results get real time to post back between steps.

Another option is to idle until some condition holds. That would need knowledge of the expected destination, or a hook into the background checks, and this helper does not have either. The cost is about five seconds of wall time per call.

The existing assertions on the returned ids should keep pinning the expected route.